Questions opened from the bookmarks screen carry the wrong identifiers: each item's id holds the bookmark row's own id and its serial number holds the topic id, so anything keyed on the question id probably points at the wrong question. The PDF tabs screen's error path also has to work with that screen as it is now named, PdfTabsFragment, instead of TopicFragment.

In onChanged, CategoryListObserver3 turns each Bookmark into a QuestionItem for BookmarkFragment3. It sets questionItem.id from bookmark.id and serialNumber from bookmark.topicId. That is backwards. The item's id should be the topic the bookmark refers to, and the bookmark's own row id belongs in serialNumber. Callers then probably look up or unbookmark the wrong question. Swapping the two assignments fixes it without touching the Bookmark model or the fragment. The other fields (subCat, cat, question) already map one-to-one and stay as they are. It is worth checking whatever reads serialNumber to make sure it expects the bookmark id.

The PDF screen's class is becoming PdfTabsFragment. onError casts homeFragment to TopicFragment before hiding pdfView and progressBar and showing noPdfTextView, so that cast and the class comment change to the new type. The sibling listeners change the same way: SpinnerListObserver, CategoryListObserver2, the click listeners, and the seek bar listeners. A test should check that a bookmark with distinct id and topicId produces a QuestionItem with id equal to topicId and serialNumber equal to the bookmark's id. It should also check that onError on a PdfTabsFragment hides the PDF view and the spinner and shows the no-PDF message.